Other screens, such as the entry screen when someone taps a character or picks text, have no way to open a search on that text. The search screen also never reads a query from the intent it was started with. The goal is that picking Chinese text opens the app's own search screen, already filled with that text. The simplified form should be used when there is one, otherwise the traditional. Any chosen search language should carry over.

Right now the data store can build URIs, for example through buildUri and appendId, but nothing turns a piece of hanzi into something that opens the search screen. SearchActivity only runs whatever the user types into searchBox. So I am adding buildSearchIntent to DataStore. It takes a SearchType.Mode, an optional SearchLang and a two-element array holding the simplified and traditional forms. From these it builds an ACTION_VIEW intent on the "search" URI, with the text in a q parameter, using hanzi[0] unless it is null and then hanzi[1]. A lang parameter is added only when searchLang is non-null. I use a URI instead of intent extras because it matches the scheme the store already uses, for example in the URI ExamplesStore builds, and the search screen can parse it straight from getData. The mode is accepted but does not change the URI yet.

A static launch helper pins the intent to our own package. When the context is not an Activity, it adds FLAG_ACTIVITY_NEW_TASK. If no screen matches, it logs ActivityNotFoundException instead of crashing. I still need to check that TAG, Log, Activity and ActivityNotFoundException are imported or declared in this class. On the search side, searchFromIntent copies q into searchBox at creation, and that probably starts the query through the text watcher. Tests should check that the q parameter is present, that it falls back to the traditional form when simplified is null, that lang is left out when searchLang is null, and that the search screen fills its box from the URI.